The user-center tests don't check what happens in the charging module after sign-in and sign-out. They swap the real charging module for a stub registered on the module router. The stub records which events were sent and hands back the stub server's URL. So the tests only show that an event was dispatched. They never show that the charging side acted on it. The tests should check real results instead. After sign-in, the route the login interrupted (the car list) should resume. After logout, the stored Bluetooth charging token should be gone. That way, breaking the link between the two modules causes a test to fail.

Right now, each test's setup calls `AppInitializer` init. Then it replaces module 2000 on `ModuleRouter` with a lambda. That lambda puts method 3001 into `chargeEvents` as "3001:" plus two args. For method 2001 it returns `server.baseUrl()`. It ignores 2002 and records any other method number as a plain string. The sign-in test asserts that "3001:13900000001,/charge/my_car_list" was recorded. The logout test asserts that "1" was recorded. Both tests pass as long as the user center sends the right message. The charging module could do nothing with it and they would still pass.

I want the real charging module that `AppInitializer` registers to handle these events. So I drop the override and the `chargeEvents` list, along with the `ModuleRouter` import. That leaves the stub's 2001 answer, which supplied the base URL. I still need to check how the charging module finds its server without it. The init that runs under the test may already point it at the stub server. If not, some other configuration has to do that, and I should confirm it before relying on it.

For sign-in, the charging module reacts to 3001 by resuming the interrupted route. Under Robolectric that should show up as a started activity on the application shadow. Starting it may not be synchronous. So I wait until `peekNextStartedActivity()` is non-null, then take the next started activity and assert its component is `MyCarListActivity`. Peeking first means I don't consume the intent before asserting on it. It also avoids a flaky check if the route resumes on a later main-looper turn.

For logout, the old assertion only showed that event 1 went out. The real effect I care about is that the Bluetooth token is cleared. So before calling `UpgradePresenterImpl().logout()`, I seed the `BleChargeManager` singleton with a 32-character hex token. Afterwards I assert that `hasBluetoothToken()` is false. Seeding the token first matters. Without it, the check would pass even if logout never touched the token. The singleton lives across tests, so a leftover token from an earlier test would otherwise hide or fake the result. The existing checks stay as they are: logged-out state, null login and owner info, and the server dropping the token.

The sign-in test should now pin down that the interrupted route lands on the car list. The logout test should pin down that a token that was present gets cleared. Both behaviours belong to the charging module and are reached through the real module wiring. The authorization-header check that follows sign-in continues to run as before.